The item list screen misbehaves in three ways. When an option's countdown runs out, its time text on that last update jumps to a nonsense value instead of ending cleanly. In one of its drag-scrolling paths, a new drag measures from where an earlier drag began rather than from where the list now stands, so the list jumps. And dragging a list short enough to fit on screen scrolls it above its top. Countdowns should end cleanly, every drag should start from the current position, and a short list should stay at its top.

In the countdown, when `lastTimes[index]` passes `endTimes[index]` the code first zeroes `endTimes[index]` and only then computes `elapsed` as `lastTimes - endTimes`. That makes `elapsed` the whole current clock in seconds, so `remaining[index]` drops far below zero and `TimeUtil.formatTime` formats garbage. Because the end time is now 0, that broken text stays on screen. I compute `elapsed` before the check and set it to 0 in the expired branch. That way the final text is formatted without the huge subtraction, and the option still stops updating on later frames.

For scrolling, the drag sets `anchorSet` and `scrollAnchor` on the first held frame. One branch already clears `anchorSet` on release, but the other branch that computes `targetScroll` never does. A second press there reuses the old anchor. I clear `anchorSet` when `game.pointerHeld` signals the release, the same way the sibling menu and list screens handle it. The clamp is also in the wrong order. It clamps to 0 first and then to `maxScroll`, and `maxScroll` is negative when the list fits, so the target ends up negative. Clamping to `maxScroll` first and then to 0 keeps a short list at 0, and a long list is unaffected. ItemListScreen2 has the same clamp and needs the same order. A test should drag a two-row list and check that `scrollY` stays 0. It should also do two drags in a row and check that the second one starts from where the first left the list.